The class that carries what the marshaller learned from an incoming message is called SessionErrors. It actually holds the headers, rpc id, finality, decoded body and the decode error if there is one. The name suggests it is only an error record, and it has nothing to do with sessions. That misleads anyone reading the JSON context or the debug context, where the parameter is even called errorHolder. The class should be renamed to say that it is the per-message response holder. The whole RPC layer, including the debug context, should use the new name, and behaviour should not change at all.

Today the marshaller's unmarshal returns a SessionErrors. getRpcId takes one. The JSON context threads it through pushDataForProcessing, isReceipt, doProcessJsonString and onJsonDeserializeComplete, and processJsonString builds one by hand. The class's own doc comment already calls it "what the marshaller learned from one incoming message". So the name is the only thing wrong, and the fix is a straight rename to MindRpcResponseHolder, with the file moved to match. I considered keeping SessionErrors as a deprecated subclass or alias. That would leave two names for one thing and would not help, because the overridden signatures in the debug context would still have to pick one.

In this debug context the type appears in several places. It is in the overrides of pushDataForProcessing, doProcessJsonString and onJsonDeserializeComplete, which must match the base class exactly or the @Override annotations fail to compile. It is in checkForDelayedResponse. It is also in two casts. One is in the dynamic dispatch switch under the "checkForDelayedResponse" case, which casts dynargs.__get(0). The other is in the delayed-replay path, which casts the "holder" field pulled from the stored delayedResponse via haxe.lang.Runtime.getField. These casts are the fragile part. If they kept the old type they would not compile, since SessionErrors no longer exists once the class is renamed. So I need to update them along with the signatures.

I am deliberately leaving the errorHolder parameter names alone to keep the change purely a type rename. The field names on the holder (type, body, error, rpcId, headers) stay as they are, so isReceipt and the receipt and drop logic behave the same. Besides the files touched here, I still need to search the project for other uses of SessionErrors, such as other marshallers, tests or reflective string lookups. A missed one would be an unresolved symbol, or a stale cast like the two above.

A test should push a receipt frame and a final response through the debug context with a response delay configured. It should check that checkForDelayedResponse stores the holder, that the replay re-enters pushDataForProcessing with the cast holder intact, and that the receipt and final answer still reach the task. Calling checkForDelayedResponse through the dynamic field dispatch should also be covered, so that the cast there is exercised.